The base activity classes carry several thin wrappers that all just show a short toast: showMessage, showHint and toast. Callers use them interchangeably, which is confusing. We want a single toast entry point used everywhere, so the base classes carry one obvious API and no redundant aliases.

In this activity, the error branches that run when the returned list's code is non-zero call showMessage(BleCodes.codeToMessage(list.getCode())). When the code is 100, they then call helper.logout(this). In BaseActivity, showMessage(String) only forwards to showToast(String). showHint and toast do the same for resource ids, and BaseActivity2 has its own toast(int). I am dropping those aliases from the base classes, so every call site has to move to showToast. Otherwise the build breaks. Here that means the two error branches. I keep the logout-on-100 behaviour and the message text exactly as they are.

Other places need the same rename: AboutActivity, ArticleActivity, FeedbackActivity, ChangeNickActivity, ErCodeCaptureActivity, FindPwdActivity, ClearMsgDialogListener and FirmwareUpdateHandler. FirmwareUpdateActivity defines its own showMessage(int). I remove it as well and point its handler at showToast. Behaviour should not change, because each alias only delegated. Compiling is the main check, and I should search for any remaining showMessage, showHint or toast( callers.